Some local names in the QR result screen are unclear. The loop variable over the list of plays is called `obj`, and the flag recording whether the reports folder was just created is called `isCreada2`, which reads like a copy of `isCreada`. Both should get descriptive Spanish names that say what they hold, matching the naming cleanup in the other report screens. Behaviour must stay exactly the same.

The screen builds QR content from the `numeros` list in the bundle. When `formatoAlterno` is "no", each entry is split on "X" into amount and number. Otherwise each entry is appended with its commas stripped. Both loops call the element `obj`, which says nothing about it being one play. I'll name it `jugada` in both loops.

Further down, after `directorio.exists()` is stored in `isCreada`, a second boolean `isCreada2` holds the result of `mkdir()`. It drives the "Se creó el directorio" toast. `seCreo` says exactly that: whether this call created it. The same rename is going into the sales-by-raffle report, so the two screens stay consistent.

This is a rename only. I won't touch the behaviour the nearby comments describe. An entry without "X" still throws `ArrayIndexOutOfBoundsException` outside the try. The SecurityException path still shows its toast. Each variable is local to its loop or block, so nothing else in the file refers to it and nothing outside needs to change.

No test should see any difference: the QR text for both format branches, and the directory-creation toast, must come out identical.